The widget colour screen releases the switcher panel's tiles, refreshes them each time a colour is picked, and releases them again when it closes. Nothing in the test suite checks that tiles still react to their system broadcasts after that release-then-refresh sequence. If a tile stayed unregistered after a refresh, the preview would stop tracking changes such as the ringer mode. We want a test that locks in the expected behaviour, so a regression shows up right away.

At the moment the test setup inflates the switcher preview layout into a local variable, calls findContainer, sets it as the activity's content, and keeps only the switchers_panel ViewGroup. The existing tests drive tiles through that panel and broadcasts. For example, one switches the ringer to silent, sends RINGER_MODE_CHANGED_ACTION, idles the main looper, and asserts the sound tile's ringerState is 0. None of them touch the switcher's own lifecycle methods, releaseSwitchers and refreshSwitchers. Those are what the colour screen calls, and that flow is where a tile could end up deaf to its broadcasts.

To test it, I need the inflated aiJalmeLioSwitcherView itself, not just the panel. So I'll turn the local into a field named switcher and keep the rest of setup the same. The new test calls releaseSwitchers and then refreshSwitchers, the same order the colour screen uses. Then it sets the ringer to silent through the activity's AudioManager, broadcasts the change, idles the looper, and asserts that the SoundSwitcherView found through tile() reports ringerState 0. I look the tile up after the refresh rather than keeping an earlier reference, because a refresh may rebind or rebuild tiles. At the end the test calls releaseSwitchers again, as the screen does on close, so no receivers are left registered.

The assertion pins down two things: a refresh following a release re-registers the receivers, and the tile actually updates from the broadcast afterwards. The sound tile is enough here, since it already has a well-understood broadcast path in the existing tests.